The view binding for SquareItemHolder calls the Butter Knife helpers through the single-letter names Utils.a and Utils.c. Their meaning is unclear, and they probably don't match the helpers that butterknife.internal.Utils actually offers. The binding should use the library's real, readable helpers so the holder compiles against the library and keeps binding its image, VIP logo, position and age views.

Right now the constructor finds the image view with Utils.findRequiredView. It then casts that view with Utils.a and attaches a DebouncingOnClickListener that calls onViewClicked. mVipLogo, mPosition and mAge are looked up directly on source through Utils.c. The names a and c are unclear. Judging by their arguments, a takes an already-found view, an id, a description and a class, so it acts as the cast step. c takes source and does find-and-cast in one call. These map onto Utils.castView and Utils.findRequiredViewAsType. I'll use those names and leave the ids, description strings and target classes exactly as they are.

The same pattern shows up in other bindings: DateHolder, VipPageActivity, SquareFragment, LoginActivity and WechatActivity. In WechatActivity, Utils.a is also used for the source lookup itself, so a is overloaded there. That means each call needs checking by its arguments rather than a blind rename. A quick test should bind a holder against its layout and confirm all four fields are set and that tapping the image reaches onViewClicked. It should also check that a missing or wrongly typed view fails with the field description in the error.